The suspend lambda classes in the chat code do not all build against the same coroutine base types. ChannelDataSuspendLambda and its neighbours extend and implement types from several unrelated local packages: a Continuation2, a raw Function4, and SuspendLambda classes that live in different packages. They should use the standard Kotlin coroutine and function types instead, so that these lambdas fit the Kotlin runtime contract. Their behaviour should stay the same: each call still creates a fresh instance and runs invokeSuspend.

Right now ChannelDataSuspendLambda extends a SuspendLambda from a local suspending package, implements a raw app.function.Function4, and takes a coroutine.context.Continuation2 in its constructor. It also casts the last invoke argument to that same Continuation2. The other lambdas I'm touching, such as ChannelLoadLambda, FetchLocalMessageAction, SetReactionAction, MarkReadLambda and QueryChannelsCollector, pull SuspendLambda from one of several packages: suspend, coroutines, continuations, or sm0.i_2. This split is the real problem. Nothing can treat these as ordinary Kotlin suspend lambdas, and a continuation handed in by Kotlin code would probably fail the Continuation2 cast.

The fix is to retarget them all to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.jvm.functions.FunctionN. I could have picked one of the local SuspendLambda packages and unified on that instead. But that would keep a parallel type hierarchy, and it still wouldn't accept real Kotlin continuations. In Java, FunctionN is generic, so I implement it with Object for every type parameter, for example Function4<Object, Object, Object, Object, Object>. That keeps the existing invoke(Object...) signatures valid without changing any casts on the data arguments.

Behaviour stays the same. The super(4, continuation) arity call, the index dispatch (0 versus any other value) and invokeSuspend(UnitMarker.INSTANCE) are all untouched. Only the continuation cast in each branch changes. The create overrides in the Function2 lambdas need their return and parameter types switched to Continuation. Other callers that still pass Continuation2 need a look. A test should call invoke with a real Kotlin Continuation for both index values and check that each call builds a new instance with the right index and owner.